The permission group classes rely on ZuiOpsWrapper just for the "Ask" status value that they store, compare and report. The Ask state should be defined within the permission group hierarchy, so the groups no longer depend on the ops wrapper for their own status.

Right now CalendarAccessPermissionGroup's syncPermissionStatus takes its "never ask" branch when mCurrentStatus equals ZuiOpsWrapper.MODE_ASK. The same check appears across the other groups: in the sync paths, where fetch code turns an unfixed denial into Ask, and in NormalPermissiongGroup's dialog-choice mapping. That value is really a state owned by the groups. Their comments describe it as the mode 10 that separates an unfixed denial from a user-fixed MODE_IGNORED. So I want one Ask constant that every subclass inherits, probably in the shared base class. I prefer that to a static import from ZuiOpsWrapper, because a static import would keep the dependency I am trying to remove.

The new constant has to keep the value that is currently compared against. If it changes, a status that is written and then fetched again no longer round-trips, as the NormalPermissiongGroup comment expects. The dialog mapping should still return 1 for Ask. In Calendar I can drop the ZuiOpsWrapper import. Other files still need a check for any remaining ZuiOpsWrapper uses before I remove their imports. A test should confirm that fetch followed by sync keeps Ask stable, and that Calendar's Ask branch still clears flags with controlFlag 0.